Copying cells with Ctrl+C in one graph component and pasting them into another graph component of the same client does not work. The paste only succeeds in the component where the copy was made. Users expect a copy made in any graph to be pasteable into any other graph in the client.

Right now `cellTransferable` is an instance field of `UIGraphComponent`, and it is only assigned on Ctrl+C in that same component. The paste code builds `copyToPasteMap` by pairing `cellTransferable.getVertices()` with `transferData.getCopiedVertices()` by list index. When the copy happened in a different component, this component's own field is still null, so the loop fails, even though the clipboard holds valid data. The cause is that the field is scoped per instance while the clipboard is shared. The simplest fix is to make the field static, so the last copy in any graph component of the client is what a paste reads. That matches the clipboard holding one item at a time, and the comment on the paste path needs to be updated to match.

One case still needs care: nothing has been copied yet in any component. The field stays null then, and I should check whether the paste is guarded or will throw. A static field is also shared by every component in the JVM, so anything that embeds more than one client in a single process would share it too. That needs a look. A test should cover two components: copy in the first, paste in the second, and check that the copied and pasted vertices are paired by index in `copyToPasteMap`.